Coroutine launches across the app go through a project-local helper, `CoroutineLauncher.launch`, which hides which context and start mode each job gets. Every ViewModel-scoped launch should call the standard kotlinx.coroutines launch with default context and start explicitly, so the behaviour is plain to read.

In ReembolsoActivity the initial refund list load calls `CoroutineLauncher.launch` with the ViewModel's `viewModelScope` and a `ReembolsoLoadJob`. The same wrapper is used in HomeFragment, HistoricoFragment, RefreshListener, ReembolsoClickListener, EmbeddingTask, DordaraViewModel and PontoViewModel. It is probably a thin forwarder to `BuildersKt.launch`, but every reader has to open it to learn which context and `CoroutineStart` it passes.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the defaults Kotlin callers get, so behaviour should match if the wrapper only forwarded. That still needs a check: if it added a dispatcher or an exception handler, that context now has to be passed at each call site. The scope and job object stay the same, so cancellation when the ViewModel is cleared is unchanged. I will swap the import in every caller and remove the `coroutines` import. A test should check that the load starts once and is cancelled when the ViewModel is cleared.